Screen2Test has no coverage for two runtime behaviours. One is the generic "any Button" Click handler, which receives the component and a flag. The other is a PermissionException thrown in a component handler, which should fire the screen's PermissionDenied. The test helper for recording event calls should be easier to use with Screen2 so these tests are simple to write.

The Screens.handle helper takes a Form and casts it to Screen2 before calling addToFormEnvironment. It registers a Procedure under the full event name built by EventDispatcher.makeFullEventName and keeps each call's arguments in a CopyOnWriteArrayList. Every caller I plan to add passes a Screen2 from Screens.open. That covers the generic "any"/"Button$Click" handler and the "Screen2"/"PermissionDenied" handler. So I'm narrowing the parameter to Screen2 and dropping the cast. A Form that isn't a Screen2 now fails at compile time instead of throwing ClassCastException at runtime. I should still check for other callers that pass a plain Form. Widening the cast elsewhere would only hide that mistake.

The tests should pin down two things. Clicking the middle button must record the argument array { screen.אמצע, Boolean.FALSE } for the generic handler. A handler that throws PermissionException("android.permission.CAMERA") must record { component, "Click", permission } in PermissionDenied. I'll also move the failure case into its own test with a small failing(...) Procedure factory, so the "Runtime Error" dialog check stays separate.